The tabs pager adapter is cluttered with explicit casts on list lookups: fragments are cast to Fragment, and tab titles are cast to Integer before intValue. This is part of a wider cleanup of redundant casts. Fragment lookup, tab titles and photos-tab detection must behave exactly as they do now.

In TabsPagerAdapter, the fragment getter returns this.fragments.get(position) only when position is below fragments.size(). Otherwise it returns null, and a negative position still throws from ArrayList.get. getTabTitle has no bounds check. isPhotosTab logs the position and the fragment, then decides by an instanceof PhotosFragment test. Every lookup except the one in the instanceof test carries a cast, to Fragment or to Integer. These casts are only redundant if the lists are declared with those element types, probably List<Fragment> and List<Integer>. I need to confirm the field declarations before dropping the casts; with raw lists, removing them would not compile.

This belongs to a broader sweep of the same kind: generic Preconditions.checkNotNull results, findViewById, toArray and null varargs. So I keep the edit mechanical, with no behaviour change. The bounds behaviour and the logging stay as they are. Unboxing through intValue still throws on a null title, as it does today. Tests should pin down three things: a past-end position gives null, a bad position in getTabTitle throws, and isPhotosTab is true only for a PhotosFragment.